Several data-binding classes register their views in sViewsWithIds under raw integer view ids, such as 2131298144 in FragmentSignTaskBindingImpl. Those numbers break silently whenever resource ids are renumbered. The lookup tables should refer to the named ids so bindings keep finding their views.

Right now the static block in FragmentSignTaskBindingImpl maps 2131298144 to slot 1. Slot 0 is the root, found by its tag, so there are 2 slots in all. The integer only stands for the list's id because the ids happened to be generated that way. If the resource ids are ever reassigned, the map points at some other view or at none, and the binding fails without any compile error. I want it to use R.id.sign_list_recyceler, which means importing com.solmeza.carowner.R. The odd spelling of that id stays as it is, because it has to match the layout.

The same hard-coded pattern appears in many sibling bindings: coupon, pay result, navi, terms, badge, reservation, personal, service pound and others. I convert each one to its named id and add the R import wherever it is missing. The slot numbers stay as they are. A test should inflate each layout and check that the view in each slot is non-null and of the expected type, for example that the sign list's slot 1 holds the list.